The estimate-bill screen has four problems. If onCreateView's thread hits an uncaught exception, it is only logged, so the normal crash handling never runs. A bad or missing "noofdays" value makes the whole screen skip filling in its account and meter details. A meter reading with the last dial box left empty is accepted as a shorter reading instead of being rejected. Picking a past date can count one day too few. Failures should reach normal crash handling, the screen should fill in fully with the 30-day default, incomplete readings should be rejected, and day counts should be exact.

The uncaught exception handler set on the thread running onCreateView only calls Log.e. A crash on that thread is logged and then dropped, and the system's default handler never sees it, so the app is left in an odd state instead of failing visibly. I want to keep the log line but then pass the throwable on. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing the per-thread handler, hold it in a final local, and call it after logging. I need a null check because a default handler is not guaranteed. I'm not swapping the logging for a plain rethrow, because a throw from inside an uncaught handler would just be ignored.

In arrangeData, Integer.parseInt of mtrDtsMap.get("noofdays") is the first statement inside a try that covers the whole method. When the value is missing or not a number, every later setText is skipped, including acctNo and SrvAddrs. The comment there even says so. Moving the parse later would only shift the problem. A small try around the parse alone is the right scope. It catches NumberFormatException, which parseInt also throws for null, so mtrAvlDays keeps its 30-day default and the rest of the method runs as normal. Other exceptions still fall through to the outer catch as before.

The meter check builds tempMtrVal with a space for each empty box and rejects the reading if the trimmed string contains a space. trim removes trailing spaces too, so "1","2","3","" gives "123 ", trims to "123", and passes with a reading that is one dial short. Leading empty boxes should still pass, as "", "1", "2", "3" does today. So I'll strip only leading spaces, with replaceFirst("^ +", ""), and leave trailing ones to trigger the error. An all-empty reading is caught by the earlier "must enter a meter reading" branch, so it never gets here. The comment describing the rule needs rewriting to match.

In onDateSet, crntCal and selctddate are two separate "now" calendars, made a moment apart. set(yr, month, day) keeps selctddate's time of day, and the millisecond gap is then divided by 86400000 with integer division. Choosing yesterday gives a bit less than a full day, which truncates to 0. A daylight-saving change would also give a 23- or 25-hour day. I'll copy crntCal's millis into selctddate so only the date differs. Then I'll divide by 86400000.0 and use Math.round, so both small drift and DST shifts land on the right whole number of days.

Tests should check that boxes "", "1", "2", "3" are accepted as "123" and that "1","2","3","" and "1","","3" get the invalid-format alert. Choosing today should give 0 days and yesterday 1, including across a DST change. A non-numeric or missing "noofdays" should still fill in the account name and service address and leave the 30-day limit. An exception thrown on that thread should reach the prior default handler after it is logged.